The goods sales list and several related screens (sales preview, gift list, competitor submission, the sales report leave dialog and the store totals tab) look up their text through string resources whose names carry a "p6_" prefix. What the prefix means is unclear, and it does not match how the rest of the app's strings are named. That makes the resources harder to find, reuse and translate. The wanted outcome is that these strings have plain descriptive names like the others, with every screen still showing exactly the same text as today.

Right now GoodsSalesAdapter fills its count and price labels from four formatted strings: p6_goods_sold, p6_goods_average_price, p6_goods_sales and p6_goods_day_stock. In the expanded branch it passes the real values, wrapped in Tool.formatPrice where the value is a price. In the other branch it falls back to "-- --". That happens when the single commodity is the placeholder with unit price -1, or when getSales or getDayQuantity is empty. The display logic is fine. The only issue is the resource names, which carry a "p6_" prefix whose meaning is unclear.

The same prefix runs through other classes. SalePreviewAdapter uses the sales, sold, given and day-stock strings. GridLayoutAdapter uses sold and unit price, and GoodsGiftAdapter uses given and day stock. StoreFragment uses the store-total tab title. SalesReportActivity uses the confirm title and the leave-unfinished message. GoodsListActivity uses the confirm title, the competitor submit message and the submit-failed toast, which is also named in a comment there. I'll drop the prefix in all of them together: goods_sold, goods_average_price, goods_sales, goods_day_stock, goods_given, goods_unit_price, store_total, please_confirm, leave_unfinished, rivals_submit_message and submit_failed. Renaming only part of them would leave the naming just as inconsistent as it is now.

I could add alias entries under the new names that point at the old ones, and move callers over gradually. That would leave two keys per string and the same confusion for translators, so a straight rename is cleaner. The other option is to leave the prefix in place. That saves work but keeps a name nobody can explain. In Java every call stays identical except for the R.string identifier. The format arguments, the "-- --" fallbacks and the -1 placeholder checks do not change, so the text on screen should be byte-for-byte the same.

The resource definitions have to change with the callers. The default strings file and every translated values folder need the keys renamed, or the build fails, or a locale silently falls back to the default language. Layout XML files may reference some of these strings through @string/p6_ references, and those still need a look. The unprefixed names are generic, such as submit_failed and please_confirm, so I have to check that no existing resource in the app or a merged library already uses them. A duplicate key would either break the resource merge or quietly override one text with another. If please_confirm already exists with different wording, I need to decide which text wins instead of letting the merge choose.

The placeholder counts matter too. Each renamed string must keep its original format specifier. If goods_day_stock took a %s, it still has to accept both item.getDayQuantity() and "-- --". If a translated entry has a mismatched specifier, getString would probably throw at runtime instead of at build time.

To verify, the build is the main check, because any leftover reference fails to compile. Beyond that, a test should render GoodsSalesAdapter with a real item, with the -1 placeholder, and with empty sales and day quantity. It should assert the labels read exactly as before in the default locale and in at least one translated locale. A quick look at the two confirmation dialogs and the submit-failed toast in GoodsListActivity would cover the non-adapter strings.